Pie charts draw wrong slices when the first series holds more than one point. Each slice takes its value, extra data, ratio, cell style and category label from the wrong source. When some points are blank (NaN), every later slice also shifts onto the wrong category. Labels after a hidden-label slice are drawn at the wrong angle, and a pie whose series has no legend can crash while drawing labels. A pie should show its first series only, with each slice keeping its own category's data, colour and label, and every label placed on its slice.

The slice-building loop in PieChart reads the first series' values with data.getValues(0) and drops NaN entries into a compact values list. It then calls data.getSeries(i) with the slice index i and asks it for point i. So slice two reads series two, and so on. With one series and several points this reads series that probably do not exist. With several series it mixes them, which is why a pie with a red and a blue series shows blue. There is a second problem on top of that. Once NaN entries are skipped, i is a position in the filtered list, not the original point index. So fillCell(cv, 0, i) and getCategories().getLabel(i) pick the wrong category for every slice after a gap.

I could rebuild the list without filtering. But a slice for a NaN would break the total and the degree sums. Instead I keep a parallel list of the original indices, holding the index k for each kept value. Everything that describes a point then reads series 0 at point k. That covers getPointValue, getPointExtra, getPointRatio, fillCell and the category label. d.index stays the compact position, since later drawing code probably relies on slices being numbered in order.

The label pass has its own bugs. When a slice has an empty label and showValue is off, the loop uses continue without moving the running direction. Every later label is then placed as if that slice had no width. I add its d.count to the direction, in the same sign the normal path uses for clockwise or counter-clockwise, before continuing. The KIND_3 check also calls getLegend().kind without a null check, while the rest of the file already guards getLegend() != null. A missing legend now takes the other branch instead of throwing.

A multi-series test changes with this. Before, it expected every chart type to draw both series. A pie now draws only its first series, so the blue pixel count should be zero for pieChart and non-zero for the other types. Worth adding too: a series with a NaN in the middle, checking that the colours and category labels of the slices after it stay matched. Also a chart with no legend, to pin down that label drawing does not fail.